The failed-load check, which waits for the "请求失败" toast and then asserts that the progress dialog is closed, is written out twice: once in the patient disease history test and once in the health record test. Keep one shared copy so that both screens are checked the same way and a change to the expectation happens in one place.

In PatientDiseaseHistoryActivityTest, the failure-path test clicks the patient row and picks item 1 in the alert dialog. It then inlines a Host.await with an anonymous Callable that compares ShadowToast.getTextOfLatestToast() against "请求失败" within 10000 ms. After that it asserts that ShadowDialog.getLatestDialog() is not showing. HealthRecordActivityTest does exactly the same thing inside its loop over items 0 and 5. I am moving this into a package-private static method, assertFailedLoadClosedTheDialog, on HealthRecordActivityTest and calling it from both places.

I am not making a shared base class or a utility file, because a single static helper in the same package is enough. Both tests are probably in the same package, which package-private access needs. I need to check that. The finally block that restores GlobalVar.webUrl stays the same. Once assertFalse is no longer used in this file, its static import has to be removed.